The sealed-class adapter for PostBookingSessionApiResponse reads its subtype tag through an unrelated internal Google measurement class, `zzbb`. That ties our JSON parsing to a third-party internal that can change without notice. It should use the project's own tag-reading helper, and the adapter should stop being exposed outside the module. Parsing results must not change.

Today `read()` parses the reader into a JsonElement. It then gets the discriminator by calling `zzbb.`_access$innerClassTagFromJson`("SessionResponse", jsonElement)` from `com.google.android.gms.internal.measurement`. The result is looked up in `namesToObjects` first, so a "Close" tag returns the shared singleton. Why this odd accessor is wired in is unclear. It is still a dependency on a Play Services internal that we don't control. I'll call `innerClassTagFromJson` directly with the same arguments and drop the `zzbb` import. The sibling adapters in this package, such as the ones for OfferRequirement and ShopProtectionRequest.FlowType, get the same treatment. So do the ones using `OpusUtil`, and the callers with named arguments that now use `tag` and `json`. I'm not writing a local copy here, because one shared helper keeps the tag logic consistent.

I'm also making this adapter `internal`, since it is only registered with Gson inside the module. I still need to check that nothing outside the module references it. A test should read an object tagged "SessionResponse" and confirm that "Close" returns the shared instance. It should also cover a class subtype decoded through Gson, check that an unknown tag throws, and check that a JSON null yields null.